The ticket preview result handler compares result codes against the bare numbers 7 and 8 to tell "expired" from "not valid during rush hour". Those meanings live only in a comment. The handler should refer to the codes the preview activities themselves define, so the two sides cannot silently drift apart.

In onActivityResult, for REQUEST_TICKET_PREVIEW, the delegate maps resultCode 7 to uierror_ticket_expired and 8 to uierror_ticket_rush_hour. Any other code leaves errorMessage null. The literals duplicate knowledge that belongs to the activities that set these results. If someone renumbers a code there, this handler quietly stops showing the error. I will compare against AbstractTicketPreviewActivity.RESULT_EXPIRED and SeasonTicketPreviewActivity.RESULT_RUSH_HOUR. Expiry applies to every preview type, so it belongs on the abstract base. Rush hour appears to be season-ticket specific, so it belongs on that subclass rather than being hoisted up.

Those constants need to exist on those classes with the values 7 and 8, and the activities should probably call setResult with them instead of literals. That still needs a check. The "7/8" comment then becomes redundant and could go. A test should pin down that each constant still yields its error string and that RESULT_OK or any other code yields no message.